The field on the main activity that holds an interrupted upload offered for resume is named `selection`. Next to the `selectedItems` list of picked files, that name is easy to misread. It should say that it holds a resume task, so the resume flow is clear to anyone reading or changing it.

Right now, after `displayHome()`, the activity stores the result of `syncManager.checkResumeUpload(PrefsStore.getMyFilesUrl())` in `selection`. If that result is non-null, it shows dialog 10. When the user accepts, `MainUploadListener.onClick` passes `owner.selection` to `resumeUpload`. If that returns a request, the listener reads `owner.selection.remotePath` into `uploadPath` and shows dialog 9. The field's type is `DataManager.ResumeTask`, and the comment already describes it as "an interrupted upload offered for resume". The name `selection` says nothing about that and sits next to `selectedItems`, which is a different thing. I'm renaming it to `resumeTask` to match its type and its role.

The field is package-visible and used from another class, so the rename has to cover `MainUploadListener` too. Both of its uses there have to change along with the declaration and the two uses in Main. I should search the whole project for any other reference to `selection` on a `Main` instance. Behaviour stays the same: the null check, the dialog numbers and the null-request guard are all unchanged. A test should confirm that accepting the resume dialog still passes the same task to `resumeUpload` and sets `uploadPath` from its `remotePath`.